On the dog whistle screen, tapping a second frequency while one is already playing can leave the old tone's writer running alongside the new one. Stray writers can keep going on the track that is meant for the new tone. Leaving the screen any way other than the back key, for example by rotating, keeps the tone writer running and leaves the hardware-volume listener registered. Switching frequencies should always leave exactly one tone playing. Once the screen is destroyed, no tone writer should remain and no volume listener should stay registered.

Today a frequency tap runs the whole of playTone on a background thread. playTone starts audioTrack, sets isPlaying to true and then calls generateTone, which loops on isPlaying alone and writes each buffer through the audioTrack field. The write blocks in stream mode, so the worker spends most of its time inside it. Both isPlaying and audioTrack are plain fields, even though the worker reads them and the main thread changes them.

That gives two ways to end up with more than one writer. First, setting isPlaying happens on the background thread, some time after the tap. A quick second tap can stop the old tone before the new thread has set the flag, and that thread then turns it back on. Second, a writer parked in a blocking write wakes after the next tone has set isPlaying to true again. Its loop test still passes, and because it reads audioTrack fresh on every pass, it now writes into the new track too. A flag shared by every tone cannot tell an old worker that its turn is over.

My fix has several parts. playTone will run on the main thread, so the track starts and isPlaying is set before the tap returns. Only generateTone, which holds the blocking loop, moves into thread {}. generateTone will take a local copy of audioTrack when it starts, write only to that copy, and keep looping only while isPlaying holds and that copy is still the current audioTrack. Each worker then stops as soon as a newer tone replaces its track, even if isPlaying is true again. I will mark both fields @Volatile so the worker sees changes made on the main thread. I considered a per-tone generation counter, but comparing track identity uses state the code already has. I still need to check that stopTone copes with being called when no tone is playing.

For the lifetime problem, the VolumeObserver is a local val in setup, so nothing can unregister it later. I will make it a lateinit field and add an onDestroy that calls stopTone and unregisters the observer. That covers rotation and any other close that skips onBackPressed. Calling stopTone after the back key has already stopped the tone should probably be harmless, but I want to confirm that.

The test should copy the real race. It installs an AudioTrack whose write blocks on a latch, marks 12 kHz as playing, and starts generateTone on its own thread. Once that writer is blocked inside write, it taps the 14 kHz view and then releases the latch. After that it should find exactly one thread with generateTone on its stack. It then destroys the activity without pressing back and checks two things: no generateTone thread remains, and the ShadowContentResolver lists no VolumeObserver for Settings.System.CONTENT_URI. The existing sine test can share the reflection helpers for the field and generateTone.